The ad loader class reads poorly. Its local variables have vague or misleading names: a URL buffer called `str`, a canvas called `nav`, a layout called `cb`, and flag variables with an unclear `mm` prefix. It also has an unused context lookup in the constructor and a bare "GET" string literal for the request method. Please tidy the class so it is easier to read and maintain. Nothing it does should change: the same ad request URL, the same parsing of the response lines into flags, and the same repainting behaviour.

Today the loader works, but the names get in the way of reading it. The request method builds the ad URL in a StringBuffer named `str`. It appends `&fmt=b`, `&n=` with the count of 5, and then either `&lk=` alone or any of `&a=`, `&p=` and `&d=`. It copies the buffer into `strUrl` only to pass it once to a TransferRequest with the literal method "GET". The display code and both callbacks call the BrowserCanvas `nav`, which reads like a Navigator, and the display code and the paint-lock callback call its CanvasBox `cb`. onResponse splits each line into url, param, cid and a letter string held in `mmFlagsStr`, and turns the letters into bits held in `mmFlags`. The prefix explains nothing. The constructor also fetches `AppContext.getInstance()` into `ctx` and never uses it, because the property lookup is the static `getAppProperty`.

My plan is purely local cleanup. `str` becomes `url`, and the `strUrl` temporary goes, so `url.toString()` is passed inline. `nav` becomes `canvas` and `cb` becomes `layout` wherever they appear. `ret` in getNext becomes `ad`, `str` in onResponse becomes `text`, and the flag pair becomes `flagLetters` and `flags`. In showAd, the `data` and `item` temporaries fold into one `frame.setContent(new SoftKeyBar2(this.getNext()))`. For the method I use `HttpConnection.GET` from the MIDP API in place of the string literal, which means importing javax.microedition.io.HttpConnection. I don't introduce a constant of my own, because the platform already has one and any other HTTP code should share it.

One thing needs a check before I drop the `ctx` line. If `AppContext.getInstance()` creates its singleton lazily and something later depends on that instance existing once an AdLoader is constructed, the call has a side effect and is not dead code. I still need to look at getInstance. If it only returns an already-built instance, the line can go. If it initialises, I keep the call without the unused local.

Renames can collide, so I check scopes. `url` as the request buffer lives in the request method. onResponse has its own `url` inside the parsing loop, in a different method, so there is no clash. `canvas` and `layout` should not shadow any field of the same name. I need to confirm the class has no such fields, because a silent shadow would compile and still read wrongly. In the paint-lock callback the renamed locals stay inside the `synchronized (BrowserCanvas.paintLock)` block, and the early return on a null canvas stays where it is.

On behaviour, `HttpConnection.GET` is the string "GET", so the request is the same. The flag mapping keeps 's' to 1, 'o' to 2 and 'f' to 4, combined with OR. getNext still advances `adIndex`, and it still removes consumed entries and resets the index to the same slot. showAd calls getNext once, as before, so the rotation order is the same, and its relayout sequence is unchanged: markLayoutDirty, refreshFrame, repaint2.

A test should pin down behaviour rather than names. With a configured ad URL and a location key, the request URL should be the base plus `&fmt=b&n=5&lk=…`. With no key, it should carry the `a`, `p` and `d` parameters only for the values that are set, and the method should be GET. A response with lines carrying various letter combinations should produce entries whose flags match the bit mapping. Consumed ads should drop out of the rotation in the same order as before. All of this should pass unchanged before and after the cleanup.